When opening a box in the single-open popup, if the drawn item matches none of the box's listed items, the app crashes with an uninitialized property error. Instead, the popup should simply close without showing a result.

In the open-result observer, `openItem` is only assigned when the drawn `item_id` matches an entry in `boxDetail.box_items`. The consigned case already dismisses and returns early. Every other path falls through to `builder.openSuccessCallback(it.order_id, mutableListOf(openItem))`. If no box item matched, that read throws UninitializedPropertyAccessException, and the existing comment even says so. I don't want to turn `openItem` into a nullable property. That would ripple into every later read of it in the class, and each of those probably still needs a look. So I'll add a guard with `::openItem.isInitialized` right after the consignment check and before the success callback. When the guard fails, the popup dismisses and returns from the observer.

Consigned items keep their current behavior: dismiss, then toast. I'll also update the comment so it describes the new outcome rather than the crash. A test should feed an open result whose item_id matches no box item that is not consigned. It should check that the popup dismisses and that `openSuccessCallback` is never invoked.